After the app restarts, a user who logged in before gets no user info from the user manager, even though their login was saved. Asking for the current user should return the saved login. Also, saving a missing user should not leave an earlier user's uid stored.

Right now getUserInfo returns the cached loginBean field and never reads storage. After a fresh process that field is null until some other getter calls checkLoginBean. So code that asks for the user first sees nobody, even with a saved login. The fix is to have getUserInfo go through checkLoginBean like the other getters do. I keep a single loading path and don't duplicate the storage reads. The save path has a related problem. It writes bean?.uid!!, so a null bean throws at the uid put. The empty catch swallows the exception, but the name, email and mobile keys are already written with nulls, and the old uid stays. I want to store -1 as the logged-out uid in that case so no stale uid remains. Whether the rest of the code treats -1 as "no user" still needs a look.

The test should log in and then use reflection to clear the private loginBean field, since nothing else resets it. It then calls getUserInfo and asserts the result is non-null and its mobile equals the phone number used to log in. That checks that the value really comes from storage.